The view binding classes, including the join-group-chat layout binding, look up their child views through a project-local ViewFinder helper. Other binding classes import it from a different package, views in some places and viewbinding in others. I want every binding to use the standard child-view lookup that the AndroidX viewbinding library already provides. That removes the dependency on our own helper, keeps all the bindings consistent, and makes them behave like the code the library itself would produce. What each binding does must stay the same.

Right now bind() in the join-group-chat binding walks a labelled missingId block. For each id in turn (bg_view, btnApply, cancel, group_avatar, group_name, input_view) it sets id, calls ViewFinder.findView(rootView, id), casts the result where a concrete type is needed, and breaks out on null so the missing-id error names the first absent view. The problem is not in that flow. The problem is the lookup helper, which is imported from our own views package. One sibling binding reaches a ViewFinder under viewbinding instead, so the same job is done through more than one non-standard import.

The plan is to swap the import for androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(rootView, id). I'll keep the explicit casts exactly as they are. That keeps the documented behaviour: a view of the wrong class under input_view still throws ClassCastException, not the missing-view error, and bgView stays typed as a plain View. Some sibling bindings assign without a cast, probably relying on a generic return type. Those need the same single-call swap and nothing more. I'll leave the missingId structure and the order of the ids untouched so error reporting doesn't shift.

Every other binding that imports either ViewFinder needs the same update. After that, the helper's remaining uses need a look before anyone deletes it. A test should inflate this layout and check that bind() fills all six fields. It should also confirm that removing one id reports that id, and that a wrongly typed input_view still throws ClassCastException.